NohoEditText's selection-watcher bookkeeping is harder to follow than it needs to be. The watcher list is created lazily on the first add, with a comment explaining the workaround. The keyboard-restart path also repeats its own InputMethodManager lookup instead of using the project's shared view utility. I want the field to read plainly and to restart input the same way as the rest of the codebase. Behaviour should stay the same: watchers hear selection moves, construction never crashes, and the keyboard restarts after text changes.

Today `selectionWatchers` starts as null. `addSelectionWatcher` creates the list on the first add, `removeSelectionWatcher` quietly does nothing while it is null, and `onSelectionChanged` uses a null-safe call because the superclass constructor can move the selection before this class's fields exist. That lazy creation exists only to survive the constructor. Giving the property a `mutableListOf()` initializer expresses the same idea more directly. The initializer still runs only after `AppCompatEditText`'s constructor returns, so the field is genuinely null during that window. So `onSelectionChanged` must keep its `?.`, and the property's doc comment should say exactly that.

Adding and removing watchers happen only after construction, so there the list is always present. I'll use `!!` rather than another fallback, so a call made unexpectedly during construction fails loudly instead of being dropped. Removing a watcher that was never added remains a no-op on an empty list. I'm also tightening the class KDoc to say scrubbers follow the text and selection.

`postRestartInput` currently posts a block that fetches the input method service, casts it with `as?`, and calls `restartInput`. I'll keep the `post` so the restart still runs after the current text change, but hand the work to `Views.restartInput(this)`. I need to confirm that helper also tolerates a missing service. I also need to check whether the `InputMethodManager` import is still used by the keyboard-showing method. Tests should cover four things: construction doesn't throw, an added watcher sees `setSelection`, a removed watcher stops hearing it, and `postRestartInput` still restarts the connection.